Tapping "Related" in a story's floating menu opens the plain related-news list, without pictures. The screen that shows related stories with thumbnails is the one readers should land on, but its thumbnails never load, so opening it as things stand would show empty image slots. Related should open the thumbnail list, with real images from the image server. Its menu should still switch to the plain list. Tapping a story there should open it with its text and the server's like, dislike and comment counts. That opened story's own text-size bar and Related list should work too.

Today the story page's Related entry starts `RelatedNewsActivity`. My existing test follows that path end to end: it opens the plain list from story 1001, expects 1012 first, taps it, and checks the title and like count in `RelatedNewsDetailHtmlCssActivity`. `RelatedNewsWithImageActivity` and its adapter exist, but nothing reaches them from the story menu. I need to switch the launch. `FlipMainFragmentTagSearch` builds that intent, and it is probably what backs the home flip pages. Other places that start the plain list may need the same switch, and I still need to check them.

The thumbnails fail because `RelatedNewsWithImageAdapter` hands `getNews_thum_url()` straight to the image loader. The server's `Thumb` field is a path relative to the image host, so the loader gets something it cannot fetch. I could prefix `Constant.IMG_URL` when the related items are parsed into `RelatedNews`. However, the pojo may be read elsewhere as the raw value. Also, the "nothumb" and empty-string checks compare against that raw value. Prefixing only where the path becomes a load URL, inside the adapter after those checks, keeps the hide-the-image logic unchanged. The fix also stays local.

I keep the edge cases in the adapter as they are. "nothumb" in any case, or an empty string, hides the image. A recycled row is set back to VISIBLE because an earlier row may have hidden it. A null thumbnail still throws there. I am not changing that, but I should not build test data that relies on it.

The test needs to pin the prefix down exactly, not just "some drawable appeared". I will open Related from 1002, where 1019 shares the section and a tag and so comes first. I assert the heading in row 0. Then I wait until the thumbnail's drawable is a `BitmapDrawable` whose bitmap is among `MemoryCacheUtils.findCachedBitmapsForImageUri` for `Constant.IMG_URL` plus 1019's `Thumb`. A placeholder would not satisfy that, and neither would a wrong URL. The same test clicks `action_r_List` and expects the plain `RelatedNewsActivity` with 1019. It then taps through to `RelatedNewsDetailHtmlCssActivity` and checks the loaded page. This keeps the old plain-list path covered.

Tapping a row in the image list opens `ActivityDetailNewsForLanding`, which the old test never touched. I will factor out a `related(home, id)` helper that walks the menu and waits for rows. A `relatedStory(id)` helper builds on it, taps the first row and asserts the activity type. One test checks the title, the description, and the like and dislike counts as base plus store counts, plus the comment count. A second test checks that `adnl_seekBar` is hidden until Font Size is chosen. It then checks that the story's own Related fills `adnl_ListRelatedNews` in place, where 1001 comes first for 1012. Tapping that row should swap the title to 1001's.

`title()` goes from private to package-private. The explore-local news-list test reads story titles through it, and copying the lookup there would be worse. I also need to import `BitmapDrawable`, `ImageView`, `ImageLoader` and `MemoryCacheUtils` for the thumbnail assertion.